The account security tests read fields straight off the fake server's user record with `get(name).getAsString()`. When a field is absent or JSON null, that call throws instead of failing cleanly, so a test breaks with an unhelpful exception rather than a readable assertion message. The profile edit tests read the same records in the same fragile way. Reads of a user's stored fields should behave the same way across these tests and give an empty string when the field is missing, so the assertions compare values and fail clearly.

Right now the security tests check the password hash, email, account and facebookid by calling `TestBackend.server().user(id).get(...).getAsString()`. If the server never wrote the field, `get` returns null and the call throws a NullPointerException. If the field is explicitly JSON null, `getAsString` throws as well. Either way the failure says nothing about which value was expected. The facebookid check is the clearest case: after a cancelled bind, the test expects an empty string, yet an absent or null field would crash rather than compare.

Since `AccountSupport` already holds shared helpers for these tests, I'll give it a `field(userId, name)` method. It returns the string value when the field exists and isn't JSON null, and "" otherwise. Then every such read in this class goes through it. I'd rather have one helper than null checks repeated at each call site, because `ProfileEditTest` needs the same treatment. There, the avatar wait can become a non-empty check, and the gender wait becomes a string comparison against "1" instead of `getAsInt`. That file's `JsonObject` import then goes unused.

One edge case: the helper turns "missing" into "", so a test that expects "" can no longer tell an absent field from an empty one. For facebookid that is the intended meaning anyway. Each existing assertion should keep comparing the same expected values, including the MD5 of the new password. Separately, `loadConfig` should log out before loading, so that no stale user leaks between tests.